Fragments that obtain their Koin-backed view models go through helpers with unclear names. One is an opaque `a` from `util.bfa`, another a `util.bfa.b.a` call. Readers cannot tell what these do. View model lookup should read as the standard Koin AndroidX call, so the code is easier to understand and maintain.

Right now `PathfinderListFragment` lazily builds its `PathfinderListViewModel` by calling `a(PathfinderListViewModel::class, null) { DefinitionParameters(pathfinderId, nodeIndices, pathfinderType) }`, imported from `util.bfa`. The name says nothing about what it does. The same pattern shows up elsewhere, for example `IdvAppLinkEntryFragment` using `util.bfa.b.a`. Koin's AndroidX extension `getViewModel` takes the same shape of arguments: a class, a qualifier and a parameters lambda. So I can swap the call in place and keep the lazy delegate, the `LazyThreadSafetyMode.NONE` mode, the null qualifier and the parameter list exactly as they are. I'm choosing a direct swap over keeping a local wrapper because a wrapper would just hide the library call again.

After the swap, the `util.bfa.a` import goes and `org.koin.androidx.viewmodel.ext.android.getViewModel` comes in. Other fragments that use the `util.bfa` helpers need the same treatment. Whether `util.bfa` can then be deleted depends on whether any callers remain, which I still need to check. A test should confirm that the view model still receives pathfinderId, nodeIndices and pathfinderType as its definition parameters.